The pending-offer queue in the orders offer manager is read and changed from several places with no coordination: offers are added, removed by id, cleared, filtered against a set of ids, and the head is read when it's time to show the next offer. When these run on different threads, the queue can be changed in the middle of a scan. That can throw errors or produce wrong results, such as an offer that is skipped or one that reappears after removal. Every access to the queue should see a consistent state so that offers are shown reliably in arrival order.

Right now every static method on OrdersOfferManager touches m_offerQueue directly. AddOffer appends and then calls Pulse. Remove builds a filtered QueryList with Where, matching on OrderId, and then calls removeAll. RemoveAllOffer clears the queue. The method that takes a set of ids filters the queue for orders whose id is not in that set and then loops over the result. The pulse logic reads FirstOrDefault to get the head. Offers probably arrive from network or background callbacks while the UI side pulses and removes them. A Where scan running at the same moment as an add or clear can therefore hit a concurrent modification, or it can act on a stale view. Remove is especially exposed because it is a check followed by an act across two calls.

I'll use the queue object itself as the lock and wrap each access in synchronized(m_offerQueue). I'm not swapping in a concurrent collection. QueryList supplies the Where and FirstOrDefault helpers that the code relies on, and a compound operation like Remove's filter-then-removeAll still needs one lock held across both steps. Locking on the field is enough as long as m_offerQueue is never reassigned. I should check that it is final, or at least only assigned once.

I'm keeping the locks narrow. In AddOffer, Pulse is called after the lock is released, so showing the form never runs while the lock is held. For the same reason, in the id-filter method I take the snapshot inside the lock and loop over bourseOrderInfo outside it. The returned QueryList is a new list, so iterating it without the lock is fine, and any callbacks made from that loop cannot deadlock against another thread that wants the queue. In the pulse path, only the FirstOrDefault read is locked. The head can still change between that read and the decision that follows. That is acceptable because an offer BourseManager already holds stays at the head by design, and removal happens later by id.

I also need to look at every other spot that reads m_offerQueue, such as size or isEmpty checks elsewhere, and give each one the same lock. A test should start many threads that call AddOffer, Remove, and RemoveAllOffer concurrently and check for two things: no exception is thrown, and once everything has finished, no removed id is left in the queue. A second test should confirm that duplicates with the same id are all removed together, and that FirstOrDefault still returns offers in arrival order.